The member screen keeps a static reference to its newest instance, and nothing ever clears it, so the reference outlives a destroyed screen. Also, confirming the sign-in dialog starts login while the dialog is still open. The static reference should stop pointing at destroyed screens, and the dialog should close before login begins.

In CmoreStartUserMemberActivity, onCreate assigns the static MemberActivity to this, and the comment beside it admits nothing clears it. After the activity is destroyed, other classes can still reach a dead Activity through that field, which also keeps it from being garbage collected. I'll add an onDestroy that nulls MemberActivity only when it still equals this. Clearing it unconditionally would be wrong: if a newer instance has already run onCreate, an older instance being destroyed later would wipe the live reference. Callers that read MemberActivity probably need a null check now. That is worth a look, but it is outside this file.

In setValue, value 1 (the confirm button) currently calls userLogin() and only then cancels alertDialog. If userLogin shows progress UI or navigates, the dialog is still on screen while it does so. Cancelling the dialog first, when it is non-null, avoids that. Other values stay ignored. Tests should cover destroying an older instance after a newer one exists, where the field must keep pointing at the newer instance, and confirming with value 1, where the dialog must be cancelled before login runs.